Comment reports are opened with a different kind of category key depending on the screen: the profile activity feed, notifications, message replies, the message board and reader comments. Every "report comment" entry point should start the same comment report flow, from the support tree the report screen now walks.

Right now the profile activity feed's report action calls ReportActivity.newIntent with ReportType.COMMENT. Its siblings use ReportPage.ReportType, ReportReason.Type, ReportOptions.ContentType and ReportTarget.Type. The report activity now takes a flow and looks up that flow's page in the stored support tree, so one identifier has to serve everyone. That identifier is ReportConfiguration.Flow. I'm not adding a local mapping from the old enum to the flow, because that would keep a second category type alive for no benefit. The victim user and the optional "Comment" pair stay as they are, and pair can still be null when there is no comment text. A null detail is fine for the intent extras, but the detail handling is worth a look.

In this file the old ReportType import has to become ReportConfiguration, and the single call site moves to Flow.COMMENT. The same switch happens in the other report entry points. One of them, CommentOptionClickListener, also moves from createIntent to newIntent. A test should check that the intent carries the COMMENT flow id along with the victim and details. It should also check that the activity finishes when no support tree is stored or the flow has no page.